In the "my orders" list, a row that scrolls back into view can show details from a different order. When an order lacks a park name, order number, space code, plate, entry or exit time, or state, the row keeps whatever text the previous order left there. A completed order with no positive total can also keep an earlier order's amount. Users then see a wrong plate or price beside an order, which is misleading when the list covers parking payments. Every row should show only its own order's data, with empty fields shown blank.

In AdapterMyOrder.getView, each text field is set only when its bean value is non-empty: parkName, id, spaceCode, vehicleNo, inDate, outDate and payState. The comment says this outright: an empty value leaves whatever the view already holds. Since ListView hands back recycled convertViews through the holder, that leftover text belongs to some earlier order. The total is worse. It is written only for "已完成" with a totalMoney that parses above 0, so a completed order with "0" or "-1" keeps a stale amount. The existing comment says other known states clear the amount, but an unknown or empty state does not.

The fix is to give every conditional setText an else branch that sets "". I considered resetting all views once at the top of the bean block. I chose per-field else branches instead, because they keep each field's rule in one place. The amount is the exception. It is written from several state branches, so I clear totalMoneyTextView to "" once, before the state checks, and let only the completed-and-positive case fill it. I leave the text colour alone: an unknown state still keeps the previous colour. The comments need rewriting to match. AdapterMyIncome and AdapterMyGetMoneyHistory have the same pattern and should be fixed in the same way, including clearing the type icon and state text there.

A test should build the adapter with two beans. The first is fully populated: completed, totalMoney "12.50". The second is completed with totalMoney "0" and everything else empty. It should call getView for the second bean using the first bean's view as convertView. Then it should assert that the name, order code, space, plate, start, end and amount views are all "", and that typeTextView reads "已完成".